VipGoods is declared Parcelable but never gets its Parcelable members, because the parcelize plugin does not run in this build (there is no Android Gradle plugin). So the class fails to compile, and VipGoodsGroup, which writes lists of goods into a Parcel, cannot build either. VipGoods needs a working Parcelable implementation that round-trips every field, so goods can be passed between screens.

Today VipGoods is a data class that implements Parcelable and relies on @Parcelize to generate describeContents, writeToParcel and CREATOR. With no plugin, nothing is generated, so the abstract members stay unimplemented. VipGoodsGroup is getting its own hand-written implementation that uses writeTypedList and createTypedArrayList(VipGoods.CREATOR). So VipGoods must expose a static CREATOR field, which means @JvmField in a companion object. I keep the existing annotation and imports and only add Parcel.

I write and read the fourteen constructor fields in the same fixed order. Strings use writeString and readString, days and isTrial use ints, the two string lists use writeStringList and createStringArrayList, and extra uses writeParcelable with GoodsExtra's class loader. GoodsExtra therefore has to be Parcelable too, which still needs a look. The writeToParcel parameter must not be called flags, because that would shadow the flags property, so I name it parcelFlags. Non-null fields are read back with !!. extra, everyPrice and tag stay nullable on the read side. A test should round-trip an instance through a Parcel and assert it is equal to the original, once with everything filled and once with extra, everyPrice and tag set to null. It should also round-trip a VipGoodsGroup that holds several goods.